WechatFileHelper and several view models and helpers reach the DI container through cryptic interfaces and accessors (p4.a_2, A.d, P.a_2.F()) and pull properties out of casted internal maps. This is hard to read and fragile. They should use Koin's public component and property API directly.

Right now WechatFileHelper implements p4.a_2, and its m() returns P.a_2.F(). In the constructor it reads the wechatAppId property by casting P.a_2.F().d to z.k_2, casting that object's c field to a Map, and calling get on the map. That reaches through unnamed internals, and any reshuffle of those fields breaks it without a compiler error. Koin already has a public way to do the same thing. I'll make the class a KoinComponent, override getKoin() to return GlobalContext.INSTANCE.get(), and read the id with getProperty("wechatAppId"). The java.util.Map import then goes away.

AgreementUrls, MainViewModel, the search and news view models, VipViewModel, MineViewModel and PrivacyAgreementText get the same change, so every component uses one contract. GlobalContext.get() throws if Koin hasn't started, which probably matches the old accessor, so construction still needs Koin to be running. The apiLazy wiring through P.a_2.L stays as it is. A test should start Koin with wechatAppId set and check that the helper picks up that value.